Several setters in CustomSP have parameter names that don't match what they store. setMerchantId, setMerchant833Id and setStoreName all take a parameter called storeId. setVoiceEnabled and setVoiceAmount2Enabled take one called isOPen, which is oddly capitalised. Anyone reading the code or looking at IDE hints sees storeId when passing a merchant ID or a store name, and that invites mistakes. Please give these parameters names that describe the value each method writes. Stored keys, method names and behaviour must stay exactly as they are.

In CustomSP, each setter writes one value into an SPUtils preference file under a fixed key. setMerchantId writes "merchant" and setMerchant833Id writes "merchant833", in their own files. setStoreName writes "name" in SP_FILE_STORE_ID. The two voice setters write "voice" and "voiceamount2". The values go through unchanged, but the parameter names are wrong. Three methods that have nothing to do with store IDs call their argument storeId, which was probably copied from a store-ID setter. The voice setters use isOPen. That name is unclear, and it suggests "open" when the setting is really on or off.

The fix is only a rename, method by method. The parameters become merchantId, merchant833Id, storeName and, for both voice setters, enabled. That last name pairs with the getters getVoiceEnabled and getVoiceAmount2Enabled. I considered renaming the methods or changing the Boolean parameter to a primitive boolean. I'm not doing either. Both change the signatures, which means call sites have to be checked. Boxing also changes how a null argument reaches SPUtils.put. The aim here is readability without any change in behaviour. Parameter names in Java are not part of the method signature, so callers in other files don't need to change. The preference keys and file constants stay the same, so data that is already stored keeps reading correctly.

One edge case: inside each method body, every use of the old name has to be replaced. A missed one would either fail to compile or, where a field shares the name, quietly pick up the wrong value. Each body here is a single line, so this is easy to check. No new test is needed, because behaviour doesn't change. If there are tests for this class, the useful one is a round trip: set each value, then read it back through its getter, with the key unchanged.